The pharmacy review-order remote repository has to work with the updated shared network layer. Today, the account-balance and eligibility calls rely on the response type being inferred from the request passed to the executor, and the balance call is built on a request class that probably no longer fits that executor. The wanted outcome is that both calls build cleanly and still return a typed result for the balance and eligibility responses, with unchanged behaviour for callers of getBalance and getEligibilityCheck.

Right now getBalance hands a HealthPaymentAccountBalanceRequest, built from the environment configuration, session manager, gson, the raw dateOfBirth and the logger, to remoteApiExecutor.execute and lets the compiler work out the response type. getEligibilityCheck does the same with HealthPaymentEligibilityRequest. My inference is that the shared executor's generic contract has changed. That would leave the old balance request unusable with it, and inference would no longer settle on the right type without help. The refill-reminder repository needs the same treatment. There I also have to read isSuccess as a property rather than call it as a function, which suggests the response base type changed with the executor.

My plan is to build the balance call on HealthPaymentAccountBalanceRequest2, which takes the same five arguments, and to give execute an explicit type argument in both methods. I could instead annotate a local variable or cast the result. An explicit type argument is shorter, though, and it states the expected response where the call is made. Both return types, the log-tag arguments and the GUID handling stay as they are. dateOfBirth is still passed through without a format check. Other callers of the old balance request and of execute probably need a look for the same breakage. Tests should pin down three things: getBalance emits a DataResult of HealthPaymentAccountBalanceResponse for a given date of birth, the eligibility call still yields its typed response, and a non-success refill-reminder response still maps to an INVALID_REQUEST error.